The connect command and the Oracle standard-form connector contain leftover code that does nothing useful: values that are computed and never read, a call whose result is thrown away, and an empty conditional block. This clutters the connection path and misleads readers. It should be cleaned up without changing how connections are made or reported.

In ConnectCommand, getCommandProperties fills a case-insensitive TreeSet called validNames alongside the result set, but nothing ever reads it. Once it goes, the TreeSet import goes with it. Further down, the connect logic calls ConnectionSaveHandler.getName(connectorProperties), and a comment admits the return value is discarded. The save handler is then built from the same connectorProperties by connResolver.createSaveHandler. Before I delete that call, I still need to check that getName has no side effect on connectorProperties, such as filling in a default name. If it does, the call is not dead and has to stay.

The connector file has the same kind of clutter. feedback is assigned an empty string and then overwritten on the very next line, and an if (doDebug) block contains only an empty nested check for orest URLs. Both can go. doDebug itself stays, since it is probably used later. Nothing behaves differently, so the existing connect and connection-error tests should pass unchanged.